The application class exposes two cryptically named methods. One is a static accessor c() that duplicates getInstance(), and the other is an instance method d() that runs post-consent startup. Callers can't tell what they do. I want one clearly named accessor and a descriptively named consent-startup method, so the code reads plainly.

PelberioApplication currently has two static accessors that both return the same instance field, c() and getInstance(). Call sites are split between them. SplashActivity, BaseObserver, ClientHolder, AppUtils2, BluetoothScanner and many fragments use c(). The startup work that must wait for privacy consent, ImageLoader.init and PelberioService.start, sits behind d(). Nothing about either name tells a reader what it does, and having two accessors invites more drift. I'll delete c() rather than keep it as a deprecated alias, since every caller is in this project. I'll rename d() to initAfterConsent() and update the class comment that mentions it.

Every caller of c() moves to getInstance(). SplashActivity.initView calls initAfterConsent(). A project-wide search should confirm no reference to c() or d() survives, because any leftover breaks the build. The behaviour stays identical. PelberioApplicationTest should still assert that getInstance() returns the same object as ApplicationCustom.getInstance() and getAppContext(). It should also check that initAfterConsent() starts PelberioService.